Schema3Activity opens writers in several places to append values such as birth timestamps and process names to files. It never closes them. Each call leaks a file handle and may leave buffered data unwritten. Every writer should be closed after use, including when a write fails.

In each of these places the activity creates a writer `fw`, calls `fw.append(...)` with a value like `birth + 6121` or `processName_temp + 2864`, and catches an IOException just to print its stack trace. Nothing ever closes `fw`. The handle stays open until garbage collection, and any buffered output may never reach the file. These paths probably run repeatedly, so the leak builds up.

I'll add a `finally` block to each try that calls a shared `closeWriter(fw)`. That way the close runs whether or not the append throws. A helper is better than an inline close in every block, because closing can itself throw, and one method can deal with null and with that exception in the same way everywhere. Try-with-resources would also work, but it means restructuring how `fw` is created in each spot. The helper probably doesn't exist yet, so I still need to add `closeWriter` to the class. It has to tolerate a null writer in case construction failed before `fw` was assigned. A test should check that the file holds the appended value once the method returns, and that the writer is closed even when the append throws.